The webview, painter and share code talks to coroutine jobs, context elements, mutable refs, lazy holders and rounding/clamping helpers through short, unclear type and method names, even though standard Kotlin and kotlinx.coroutines equivalents exist. This makes the code hard to read. It also forces tests to fake a job instead of checking real cancellation. The code should use the standard library types directly, and the tests should check real behaviour.

Today `ValueMapper` kind 5 casts its argument to `G4.g_2.a_2` and returns it only if it is an `a5.y_2`. `ActionLambda` shuts a recomposer down by calling `job.d(cancellation)` and then `job.i(X0_2(recomposer, cause))`. The test builds an anonymous `a5.y_2` whose `d` and `i` just record their arguments in `seen`. So it only proves those two methods were called, not that a job was actually cancelled. These are plainly a coroutine context element, a `Job`, `cancel` and `invokeOnCompletion`. I am switching to the real `CoroutineContext.Element` and `Job`. Alongside that, the same kind of holder becomes `Ref.ObjectRef` with `element` in the share code, `LazyKt.lazy` in `DrawablePainter`, and `MathKt.roundToInt` and `RangesKt.coerceIn` for the alpha and size math. I am replacing these rather than wrapping the old names, so nothing keeps two spellings of one idea.

In the test, I create a real job with `JobKt.Job(null)`. For the negative case of kind 5, I pass a `CoroutineName`, which is an element but not a job, and expect null. After the shutdown lambda runs, I assert `job.isCancelled()` and that `getCancellationException().getCause()` is the original cause. That pins down that the cancellation exception wraps the cause. A cancelled job with no children probably completes at once, so the completion handler may fire right away. What `X0_2` does then still needs a look, given that the test still expects `ShuttingDown` and a null `r`. `seen` stays, because kind 6 still returns it unchanged.